The generated message classes, BCUResponse among them, read their retained unknown bytes through the `unknownFields()` call form. That form no longer matches how the message base exposes those bytes. Every generated message should read them through the property instead, and nothing else should change: builders keep the bytes, equality and the cached hash include them.

In BCUResponse, `newBuilder()` passes `unknownFields()` to `builder.addUnknownFields`. `equals` compares `unknownFields()` against `other.unknownFields()` before checking the known fields. `hashCode` seeds its `result * 37` fold with `unknownFields().hashCode()` and caches the result in `super.hashCode`. Other generated classes such as IpmEnvelope, Ipm, PshData and UserSubscribed use the same call form, and they also use it in the default argument of `copy`. Probably the base class now exposes the bytes as a property, so every call site has to switch to reading it.

I am choosing the smallest rewrite: replace each call with the property read at the same place. The order of comparisons and the hash formula stay exactly as they are, so existing hash values are unchanged. Wrapping the property in a local helper would also work, but it would leave the generated code inconsistent. Tests should pin down three things. Unknown bytes must survive `newBuilder().build()`. Messages that differ only in unknown bytes must be unequal. The hash must be the same as before.